Across the app, code that touches views held by generated view-binding classes casts each field to its widget type before using it: start-screen labels, the help screen's card and tab layout, the home toolbar and device name, the games empty view. The binding fields already carry those types, so the casts are redundant. They add noise, keep otherwise unused widget imports alive, and draw lint warnings. The goal is cleaner code that uses the binding fields directly, with no change at all in what the screens do.

In the start-screen animation listener, each step reads `startActivity.binding` again, checks it for null (throwing the uninitialized-property exception otherwise), and then calls `setVisibility` or `startAnimation` on `firstLabel` or `secondLabel` through a `(TextView)` cast. The calls are `setVisibility` and `startAnimation`, which are `View` methods, so the cast does nothing. The binding fields are probably typed as `TextView` already, but I still need to check the generated `ActivityStartBinding` before dropping the casts.

The fix is just to remove the cast and call the field directly. I could have added a local `TextView` variable, but that is the same noise in another form. I also won't restructure the nested null checks or merge the repeated `binding` reads. That would change control flow, and this cleanup should change nothing at runtime. Once the casts are gone, the `android.widget.TextView` import has no other user in this file, so it goes too.

The same pattern appears in the games loader, the help page dispatcher and click listener, HelpActivity, and HomeActivity. It includes a `findViewById` cast to `ViewGroup`, which the generic return type makes unnecessary. In each file I'll drop any import that becomes unused. The one real risk is a binding field whose declared type is broader than the call needs, for example `View` where `setText` is called. That would show up as a compile error, so a clean build is the main check. Behaviour tests should confirm that both labels become visible and fade in after the animation ends and become invisible when it starts.